Event ids and UI command codes are passed around as bare numbers such as 16, 12 and 1, in this inbox screen and in other screens that send or receive them. A reader cannot tell what each number means, and a sender and a receiver can disagree on a number without any warning. Every use should refer to one shared, named definition, and the app should behave exactly as it does now.

When a row is tapped in the inbox, a "like" row closes the activity and dispatches event 16 with the profile index. A chat or match row closes it and dispatches event 12 with matchInfo.idx. onUICommand switches to the gift tab only for command 1 and ignores every other command. The same literals show up elsewhere: MainActivity listens for 12, 16 and 10, and LikeOkPopup and RatingFragment send 16 and 12. So the numbers are an unwritten contract spread across files. I'll replace them with named ints in Constants: EVTID_LIKE, EVTID_CHAT and UICMD_CLOSE_POPUP here, plus the tab, request and other event ids at the other sites.

Each constant has to keep its old value, or tabs and observers will quietly stop matching. That means EVTID_LIKE is 16, EVTID_CHAT is 12, and whatever constant replaces command 1 here is 1. The constants must be static final compile-time values, because MainActivity and RatingFragment use them as switch case labels. The name UICMD_CLOSE_POPUP doesn't obviously describe switching to the gift tab. I still need to check which senders issue command 1 before I settle on it. Nothing else changes: finish() still runs before each dispatch, and the payloads are the same. A test should check that each constant equals the literal it replaces. It should also check that tapping a like row and a chat row still opens the lounge tab and the chat tab.